The helper class behind the delete-comment confirmation dialogs is named DialogHelper2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it shows confirm dialogs, and every caller and callback should use that name, so readers understand the code at a glance.

Today every place that asks the user to confirm deleting a comment or reply goes through DialogHelper2. Its showConfirmDialog is called from AnswerDetailFragment, VideoDetailFragment and PicGroupDetailFragment. Its nested Callback interface, which includes onConfirm, is implemented by RefreshCallback here and by UpdateActionCallback, ReplyActionCallback, DeleteCommentCallback, CommentDeleteCallback and CommentDeleteListener. It is also held by CancelClickListener and ConfirmClickListener. The "2" suffix hides what the class does. Naming it after its one job, confirm dialogs, is the clear choice. I'll rename the class to ConfirmDialogHelper and keep the nested Callback and showConfirmDialog names.

This is a pure rename, so behaviour must not change. In RefreshCallback only the import and the implements clause change. Every other reference has to move with it, including the fully qualified call in VideoDetailFragment, which has no import and is easy to miss. A project-wide search for DialogHelper2 should turn up nothing afterwards. Compiling the project is the real test. Beyond that, a quick check that confirming a delete still removes the comment, and cancelling does nothing, is enough.